On the expert message page, three things misbehave. After the last message is deleted, the list still shows the stale row behind the empty-state view. After the overflow menu is closed by tapping outside it, the page still treats the menu as open. And each time the comment box opens, a timer thread is left running after the keyboard has been requested. Deleting, the menu toggle and opening the comment box should all behave cleanly.

In the delete path, `messages.remove(selectedPosition)` runs and then `adapter.notifyDataSetChanged()` is called only in the else branch. When the list becomes empty, only `noDataView` is made visible, so the adapter never learns the row is gone. The fix is to notify in the empty case as well. The menu popup is focusable and outside-touchable, so it can be dismissed without going through our own toggle. `menuShown` is set to true when the popup is shown, and nothing resets it on that outside dismissal. Registering an `OnDismissListener` on `menuPopup` that sets `menuShown` back to false covers every way the popup can close, which is better than patching each individual close path.

For the keyboard, a new `Timer` is created every time the comment box opens, and it schedules a single `TimerTask` after 150 ms. A Timer's thread lives until it is cancelled or the Timer is garbage-collected, so these threads pile up. Making `timer` final and calling `timer.cancel()` at the end of `run()` ends the thread once `showSoftInput` has been called. To test: delete the last message and check the list is empty; dismiss the menu by an outside tap and check the next tap opens it again; open the comment box repeatedly and check that timer threads do not accumulate.